The local that holds the result of `activity.getConfig()` is named `threadSafeConfig`. That name suggests a thread-safety guarantee that nothing here gives. Readers could trust it and reason about concurrency wrongly. The variable should get a plain, honest name wherever this pattern appears.

In the scroll listener, the value of `this.activity.getConfig()` goes into a `BrowserConfig` local called `threadSafeConfig`. That local is then used only to read `hideOnScrollDelegate` against `delegatedProperties[35]`, and the method returns early when the setting is off. Nothing in the method locks, copies or confines that object, so the "threadSafe" prefix claims something these lines do not support. I'm renaming it to `config`. The behaviour stays the same: the object, the property index and the early return are unchanged. I won't add any synchronization here, because the need is only to stop misleading readers, not to change how the code works.

The same misleading local shows up in `RemoveAdblockSiteAction.invoke`, where it feeds `preferences.edit()`. I'm renaming it there too, so both places read alike. The method fetches the adblock site set through a second `getConfig()` call, and I leave that as it is. No test is needed beyond the existing code still compiling and acting the same.